The subscription DI module no longer compiles. The interactor constructors it wires up have renamed some of their parameters, but the module still passes the old argument names. The bindings need to match the current constructors so the subscription and purchase flows build and resolve again.

The module builds `SubscriptionInteractorImpl` as a singleton and `PurchaseInteractorImpl` through a factory over `PurchaseInteractorBundle`. It uses Kotlin named arguments for both. The interactors have probably renamed two parameters: the analytics dependency on the subscription interactor is now `analytics`, and the referral on the purchase interactor is now `entryPoint`. Because the arguments are named, the old labels `analyticsEngine` and `referral` no longer match and the build fails. I could rename the constructors back, but the new names look deliberate, and the auth-storage call elsewhere moves to `analytics` in the same way. So I update the call sites instead.

Only the argument labels change. The values stay the same: `instance<AnalyticsEngine>()` and `bundle.referral`. The bundle field keeps its name. `PurchaseInteractorImpl` still takes `analyticsEngine`, and the repository also keeps that name, so those are left alone. Since every argument is named, there is no risk of a positional swap. A test should resolve both bindings from the module, including a factory call with a bundle. It should check that the bundle's referral reaches the purchase interactor's entry point and that the subscription interactor is still one shared instance.